With a BIX printer configured, print jobs and the reconnect logic still behave as if a queue-based printer were in use. Print data gets queued and a reconnect can start a queue flush. The BIX path should be skipped reliably whenever the printer type is "BIX".

In `CNativeExtensionContext`, `print()` and the reconnect handler both test `mPrinterType != "BIX"`. That compares references, not contents. A type string built at runtime, for example one passed in from the AIR side, will almost never be the same object as the literal. So the check is true even for a BIX printer. `print()` then adds the data to `printQueue`, and a reconnect calls `checkPrintQueue()` for BIX too. I'll change both checks to `!mPrinterType.equals("BIX")`, which matches how "POWAPOS" is already compared in `checkPrintQueue`. `equals` with a null `mPrinterType` would throw where `!=` did not. I still need to check that the type is always set before these paths run.

In `checkPrintQueue` I'm putting the POWAPOS test before `mbtPrinter.isDeviceConnected()`. A POWAPOS setup then no longer depends on the Bluetooth printer object at all, which probably matters if `mbtPrinter` is unused or null there. Alongside this, `appContext` gets set in `FnInitialize`, and `CUsbPrinter` needs a Looper for its toasts. A test should build "BIX" with `new String` and assert that nothing gets queued and no flush runs on reconnect.